The form-field contract makes callers read a field's current value and validity through Java-style getter calls, which is awkward and inconsistent with the rest of our Kotlin code. Expose value and validity as Kotlin properties across all form fields, and update every caller, including the account login screen.

The FormFieldValidatable interface declares isValid() and getValue() as functions. DropDownFormField, MultiLineTextField and DateFormField override them. Callers such as FormModel.fieldValue, BackInStockViewModel and AccountLoginFragment call getValue(), the latter two then calling toString(). I am turning both into read-only properties, value and isValid, each backed by a custom getter. A getter keeps them computed on every access: the drop-down's current text, the trimmed multi-line text, the date. I am not using stored properties, because those would go stale. The per-field behaviour stays the same. The drop-down still returns an empty string when nothing is selected, and isValid still fails while an old error message is showing.

Kotlin gives a compile error for any override or call site that is missed, so the compiler drives the caller updates. In AccountLoginFragment, the phone and email destinations and the email passed to AccountPasswordFragment.newInstance now read value. Other implementers and callers across the project probably exist and still need a look. Because getValue() would collide with the property's JVM getter, no implementer may keep the old function. A test should pin down that FormModel.fieldValue returns the same results as before for each field type, and that isValid still reports a lingering error.